The startup job test doesn't cover stopping a server scan midway. After the user starts a scan and then taps stop, the app should show the scan-stopped message. The status line should go back to prompting for a scan, and the saved server address should be left alone. A later scan should still succeed and open the login screen.

Right now StartupJobsTest clicks startScan once and waits for the scan to find the server. It then checks that preference 2 holds the scanned host and that LoginActivity starts. So the cancel path of the launch screen is never exercised. A regression there, such as a stop that doesn't stop, a missing dialog, or a stale preference overwritten by a cancelled scan, would go unnoticed.

I'll put a stop-and-restart cycle in front of the existing successful scan rather than writing a separate test, because the setup is already there: prefs seeded with the unreachable "127.0.0.1:1" and a fake scanned host. After clicking startScan and then stop, the test should assert three things. Screens.dialogMessage() should equal R.string.ServerScanStopMsg. statusLine6 should eventually begin with "Please initate the scan..", and I'll poll with waitFor because the reset is probably asynchronous. Preference 2 should still be "127.0.0.1:1". Clicking startScan again then runs the existing assertions, which also shows that a stopped scan doesn't block a fresh one.